The fields in HomeFeedLoader that hold its repositories and managers have names that do not match what they hold. The BettingPicker sits in a field called channelRepo, the QuizRepository in standingsRepo, the ScheduleManager in eventRepo, the NewsManager in highlightRepo, and so on. Anyone reading the loading methods has to keep checking the declarations to learn what is being called. The fields should be renamed to match the type and purpose of each object, so the loader reads plainly and is safer to maintain. Behaviour must not change.

HomeFeedLoader keeps about a dozen private fields for its data sources and fills them all in the constructor from the context. Several names look like leftovers from an older domain model. channelRepo holds a BettingPicker, standingsRepo holds a QuizRepository, and scheduleRepo holds a SportsRepository. eventRepo holds a ScheduleManager, highlightRepo a NewsManager, bannerRepo an OrderOfMeritRepository, and eventDetailRepo a MatchRepository. The methods read oddly as a result. loadLive calls channelRepo.pickRandom to get betting odds, and loadStandings calls standingsRepo.observeQuizzes. Nothing is broken at runtime, but each call site misleads the reader.

The fix is a rename of fields only. I'm taking names from each field's type and from what the calling code does with it. BettingPicker becomes bettingPicker, QuizRepository becomes quizRepo, SportsRepository becomes sportsRepo, ScheduleManager becomes scheduleManager, and MatchRepository becomes matchRepo. The NewsManager field is only used in loadHighlights through getNewsList, and newsRepo already names the NewsFeedRepository, so I'm calling it trendingNewsManager to tell the two apart. The OrderOfMeritRepository sits next to orderOfMeritRepo, which holds OrderOfMeritRepository2. Reusing that name would clash, so the older one becomes proTourOrderOfMeritRepo. I'll check that this qualifier fits how that repository is actually used. context, prefsRepo, newsRepo, orderOfMeritRepo and promoRepo already read correctly, so I'm leaving them alone.

One option is to rename the methods too, since loadStandings loads quizzes and loadHighlights loads news. I'm not doing that in this pass. Those methods may be referred to by name in switch branches or comments elsewhere in the file. Renaming them widens the change past what a reviewer can check at a glance. Changing field types or merging the two order-of-merit repositories would also go past a rename, so those are out as well.

Each renamed field has to be updated at every use. These are the constructor assignments, loadLive, loadMatches, loadTournament, loadHighlights, loadStandings, loadNextTournament, matchesRepoObserveAll, and the getTournaments call further down that sets statusCode to 3. ScheduleManager.getTournaments is called from several of these places, so I need to catch each one. Since the fields are private, nothing outside the class can refer to them. Inner or anonymous classes in this file, such as LiveEventsObserver, which receives `this`, might still touch them. The compiler will flag any reference I miss, so a clean build is the real check. I also need to look for reflection or string-based lookups of these field names, though a loader like this probably has none.

There are few edge cases. I'll check that sportsRepo, proTourOrderOfMeritRepo and the other new names don't shadow a local variable or parameter in any method. Shadowing would compile but quietly change which object a call uses. The getInstance and Companion.getInstance singletons are kept exactly as they are, so lifecycle and sharing stay the same.

A rename needs no new test, but existing tests should pass unchanged. A useful regression check builds the loader with a test context and drives each load path, betting, tournaments, highlights, quizzes and matches. It then confirms that each path still calls the same collaborator and emits the same HubItem lists. If such tests exist and use reflection on field names, they will need the new names.